RecordThread uses names that hide what the data is. The byte array that addData queues and the run loop later decodes is called yuv, but it holds JPEG data that goes to BitmapFactory.decodeByteArray. In the square-crop helper the result is called bitmap2. Anyone reading the recording path is led to think raw YUV frames come through here. Rename these so the names match the contents. Behaviour must not change, and the work should line up with the same naming cleanup in the related MJPEG classes.

Right now addData(byte[] yuv) drops the oldest entry when remainingCapacity() is 1 or less, then puts the array into mBufList. The run loop removes an entry and passes it straight to BitmapFactory.decodeByteArray. If the result is null, the frame is skipped. Since the bytes are decoded as a compressed image, they are JPEG, not YUV, so the name is misleading. It is worse because the surrounding code really does produce YUV420 buffers later for the encoder. I'm renaming the parameter and the local in the loop to jpegData. In the crop helper, bitmap2 becomes cropped. The recycle guard keeps the same meaning: the source is recycled only when isRecycled is true, createBitmap returned a different object, and the source is not already recycled.

I'm only renaming and not restructuring anything. The change should be easy to review and carry no behaviour risk. The MjpegThread crop helper and the MjpegView frame code get matching names, such as cropped and rotatedWidth, so the two crop helpers read the same way. The queue-drop policy and the null-bitmap skip stay as they are. The parameter name is not part of the Java call signature, so callers of addData need no edits. I still want to check that nothing depends on these names through reflection. The existing behaviour is what a test should pin down. It should push more frames than the queue holds and confirm the oldest frames are dropped. It should also confirm a non-square bitmap crops to a centred square of side min(w, h).